The callback methods on the download service interface have misleading names. A tag state announcing its own start calls `pauseTask`, and child downloads report progress through `reportProgress` while aggregated progress goes through `reportSize`. Readers misread what each call does. The callbacks should be renamed so each name says what it means, with no change in behaviour.

In UrlProgressHandler, after the local listener is told about start, progress or end, the handler passes the event to the manager. Start goes through `pauseTask`, progress through `reportSize(tag, downloaded, total)` and end through `reportStatus`. In DownloadManager, `pauseTask`, `reportSize` and `reportStatus` broadcast to a snapshot of `listeners`. `retryTask`, `reportProgress` and `reportError` fan child events out to every `DownloadTagState`. The names give no hint of this split, and `reportSize`'s parameter `mode` is plainly wrong.

I'll rename the interface methods into two families. The outward broadcasts become `notifyStart`, `notifyProgress` and `notifyEnd`. The per-child inputs become `onChildStart`, `onChildProgress` and `onChildEnd`, matching the `DownloadTagState` hooks they already call. This is a pure rename, so every call site has to follow: this handler, MultiFileTagState, DownloadTask2, the DownloadManager overrides and the interface Javadoc. Any other implementer of DownloadService2 probably needs a look too. A test should confirm that listeners still receive start, progress and end in the same order with the same values.